A cleanup pass is tidying small redundant expressions across the app's activities. In this activity's animation builders, each interpolator is first stored in a throwaway local and used only once. That adds noise. The builders should read more directly, and the animations should behave exactly as they do now.

Two methods here build an AnimationSet. The first adds one rotate animation and the second adds two. Each then creates a LinearInterpolator, keeps it in a local named lin, passes it to anim.setInterpolator, and returns the set. The local is never read again, so it only adds a line. The same kind of cleanup is happening elsewhere in the project: redundant ternaries on booleans, temp variables just before a return, and an arithmetic no-op. I want this file to match.

I'll pass new LinearInterpolator() straight to setInterpolator in both methods. A fresh instance is still created on each call. That is the same as now, so there is no shared state to worry about. I am not sharing one static interpolator, because that would change object lifetimes for no real gain. Nothing else in the methods changes: the repeat counts, fillBefore, and the order of addAnimation stay the same. No new test is needed. A quick check that the rotations still spin at a linear rate is enough.